Several local names in the game screen's activity say the wrong thing about what they hold, which makes the code easy to misread. The boss setup keeps a string resource ID in a variable named as if it were a time. The level-up routine calls its experience argument a level. The clock display uses one-letter names for minutes and seconds. The bush-item handler uses a boolean-style name for a remaining-use count. Please rename these so each name matches its contents, with no change in game behaviour, so the code can be maintained more safely.

In the boss setup, when the bossck extra is true, the code looks up the "boss_ad" string for the current scene through EMUtil.getResIDByName and stores the result in iBossTime. It then splits getString of that value on commas into sBossTime. The value is a resource ID, not a time, yet it sits next to a comment about delays and animation times. A reader can easily take it for a millisecond count. I will rename it iBossTimeRes, following the "Res" suffix already used for resource IDs such as iPointRes.

calLevel takes an int named iLevel. It compares that value with iMax, which is app.getDengji()*80-30, and passes the remainder to app.saveJingYan. So the argument is experience (jingyan), and the real level is iGetLevel. With both called "level", the threshold check reads as level against level. I will rename the parameter iJingyan. Callers pass it by position, so they need no change. The carry-over rule (only when iGetLevel is not 0) and the reward stay exactly as they are.

In refreshGameTime, s and c hold the minutes and seconds from dividing and taking the remainder of app.getCurrentTime(...) by 60, and ss and sc are their zero-padded strings. The names give no hint, and "c" for seconds is especially unclear. I will use iMinute, iSecond, sMinute and sSecond. The three branches (endless, gold point, normal scene) and their getCurrentTime arguments stay the same.

In the bush_bug click handler, bTimes is app.getBushBug()-1. It is checked against -1, shown in tvBushTimes and saved back. The "b" prefix is used for booleans in this class, such as bBushBug right above it, so bTimes looks like a flag. I will rename it bushTimes.

I am deliberately doing only renames. I am not touching the arithmetic, the parsing of sBossTime, or the fixed-index reads the boss comments mention. The goal is readability with no change in behaviour. Mixing in a logic change would make that hard to check. The one thing I still need to check is that none of the new names clashes with or shadows an existing field in the class, especially iMinute, iSecond and bushTimes. A shadowed field would compile without error but change which variable is read. The same cleanup is being done in the neighbouring files where locals had misleading or copy-pasted names, such as price resource IDs. Other callers and uses in those files still need a look.

A test should confirm that behaviour is unchanged. The clock still shows 125 seconds as "02:05". calLevel at level 1 with 70 experience still saves 20 and moves to level 2. At level 0 any experience still levels up without saving a remainder. Using the bush item still reduces the stored count by one and shows the new value, and does nothing when the count would drop below zero. A boss_ad string like "3000,2000,2000" should still give the same sBossTime array as before.